The user-list fragment under the menu tabs no longer builds. It still imports the old Android support library, while the rest of the project now uses AndroidX. It also calls analytics, toast and empty-list helpers that have since been renamed or replaced. Its EventBus post uses an unclear `c.a().d(...)` form instead of the library's normal call.

The fragment should compile against AndroidX and the project's current helpers, and behave exactly as it does today. That covers item and refresh tracking, the follow/unfollow toasts, the refresh event after a follow, and empty-list handling. Sibling fragments are being brought over the same way.

Right now `CptNomalListUserFragment` imports `NonNull`, `Nullable`, `ViewCompat`, `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. It reports clicks, refreshes and load-more through `EventTracker`, shows messages with `ToastUtils.make(...)`, and checks for an empty page with `CollectionUtils.isEmpty`. The other fragments in this package are moving to AndroidX and to `AnalyticsLogger`, `ToastUtil` and `ValidationUtil`, so this file has to make the same move or the module will not build. The logic itself is fine; only the names it reaches for are stale.

The support imports map one-to-one onto their AndroidX counterparts: `androidx.annotation`, `androidx.core.view.ViewCompat`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. The toast calls become `ToastUtil.makeText(...).show()`, for both the string-resource and the plain-string forms, matching what the submit fragment now uses. The empty check becomes `ValidationUtil.isListEmpty(bean.getList())`.

Analytics needs more care because the method names do not line up. I plan `logCategoryTripleEvent` for the item click, `logReturnEvent` for `onRefresh` and `logTieredEvent` for `onLoadMoreRequested`. Each takes the same six arguments: the two menu ids and names, plus `menusBean`'s id and name. I still need to confirm in `AnalyticsLogger` that each of these records the same event the old `track*` method did. That matters most for the refresh one, whose name does not obviously say "refresh".

The EventBus post is written as `org.greenrobot.eventbus.c.a().d(new RefreshEvent())`. That form is unclear and will not line up with the library's public API once its other callers use it normally. I am replacing it with `EventBus.getDefault().post(new RefreshEvent())`. This keeps the fully qualified style already in that spot rather than adding an import, and the subscribers should see the same event.

Everything else stays as it is. In the follow handler, a logged-out user gets the `upload_text23` toast and returns early. The toggle is still applied before the request. On `"000"` the fragment posts `RefreshEvent` and shows `follow_success` or `follow_cancel` based on `isFollow()`. On `"005"` it shows `submit_8`, flips the follow state back and calls `notifyItemChanged(position)`. The `pageNo` handling in refresh and load-more is not touched. One edge case I still need to check is how `isListEmpty` treats a null list. The old check presumably treated null as empty. If the new one throws or returns false on null, a null page would skip `loadMoreEnd` and never show `view_empty` when `page == 1` and `menusBean.isList()`.

Tests should pin down the behaviour, not the renames:
- A logged-out tap on `iv_follow` shows the toast and leaves `isFollow()` unchanged.
- A `"000"` reply posts exactly one `RefreshEvent` to the default bus with the right message.
- A `"005"` reply restores the previous follow state.
- An empty or null first page in list mode ends load-more and shows the empty view.
- Refresh, load-more and item click each send their analytics call with the six menu arguments in order.